The status bar keeps the app's normal colour when the login/signup account screen opens, so it doesn't blend with that screen's black look. The status bar should turn black when the account login/signup screen is shown. This should be covered by a regression test.

Only the account test changes here, so the behaviour itself lives elsewhere: in the activity or in LoginSignupFragment. I still need to look at whether something there sets the window's status bar colour when the login/signup screen opens. The test in signUpResetLogOutLogInAndDelete opens the account via openAccount(LoginSignupFragment.class) and then runs the signup flow. Nothing in it checks the status bar yet.

The test should pin down both sides of the change. Before opening the account, activity.getWindow().getStatusBarColor() must not be Color.BLACK. Without that check, a window that is black from the start would make the second assertion pass on its own. Right after openAccount returns, the colour must be Color.BLACK. I'm importing android.graphics.Color for the constant and reusing the assertNotEquals and assertEquals asserts. Restoring the colour when the user leaves the screen is probably worth testing later, but this test only covers entering it.